When a console attribute lists methods for an EJB component, nothing useful comes back, so an administrator cannot pick a bean method the way they already can for a web app, where the choices include methods such as doPut. For an EJB component, the list should contain the methods of each bean's remote interface, each labelled by its method name. Those methods should be read from the class inside the component's deployed jar, not from classes the console happens to load. Components that are neither EJBs nor web apps, such as a Server, should still get no list.

Today EJBOrWebAppMethodsAttribute.getValids handles the web-app case: for a WebAppComponent it returns three valids, the third being doPut. For anything that is neither an EJB nor a web app it returns null. The EJB branch does not produce the bean methods, which is probably why the test only covers the web app. An EJB's methods are not fixed like the servlet verbs. They depend on the descriptor, meaning the session beans in the EJB jar's enterprise beans and each bean's remote interface name. The class has to come from the jar file the descriptor names, because the console process may not have the application's classes on its own classpath.

So the EJB path goes from the component to its EJBDescriptorMBean, through the EJB jar's enterprise beans to each session bean's remote interface name, and loads that interface from the descriptor's jar file name. It emits one valid per method, labelled by the method name. Using the console's own class loader would be simpler, but it would fail or give the wrong answer in a real deployment. Edge cases to handle include a missing descriptor, a bean with no remote interface, a class that cannot be found in the jar, and a jar location that is really a directory. The test relies on that last case, since a code source location can be a classes directory.

The test needs a way to attach a descriptor to an admin EJBComponent MBean through the server. It sets the OrCreateEJBDescriptor attribute with setAttribute, and that path still needs a check on the MBean side. The test builds a session bean whose remote is the console's Extension interface, which has a single method. It points the jar file name at wherever Extension was loaded from. It then asserts exactly one valid labelled getServletContext, so neither inherited Object methods nor duplicates are listed. It also keeps the web-app and Server assertions so the existing behaviour is pinned.